When the app runs with the sliding-menu frame, the module launch intent carries only the home layout and the frame entry. The sliding home page then has nothing to build from: no title, no channel pages, no left menu and no search button. The sliding-menu home should come up as a working screen. It should show the app title and four article channels (公益动态, 助学, 医疗, 活动) as list pages. The personal centre should open as the left menu, and the right-menu button should be hidden.

In the sliding-menu branch of the GrowPeerSubApp intent setup, only "homeLayout" and "entry" are set today. The tab branch has its btnames, pages, titles and bmpids. The new sliding frame probably copies every extra of the module intent into a map when it first shows the home page, then hands that map to SlidingMenuMainLayout.setParams and builds the layout. So the intent is the only place the page needs to get its content. I could hard-code the titles inside the layout class. Putting them on the intent instead matches how the tab frame is configured and keeps the content choices in the sub-app.

I put on the intent a home title, a pagertitles array of four channel names, and a pagebundle whose pageType is LIST. I also pass a two-slot menu_layouts array with the user-centre layout on the left and an empty string on the right. A matching menu_buttonBG array uses 0 for the missing right drawable, and a search icon id is added. These key names have to match exactly what setParams reads, so that still needs a look. The empty right slot has to produce a hidden right button rather than a crash. Bundle needs importing. Tests should check four pager pages and four title-strip entries. They should check that the right button is GONE and the left menu frame holds a UserCenter. They should also check that the title follows the selected channel, for example 医疗 on page 2.